The coin-records test claims to cover the four tabs of the records screen, but it only checks the year filter on the top-ups tab. The other three tabs are never opened. The test should select each of them and confirm that the consumption, video-consumption and task record pages actually appear. A broken tab would then fail the test instead of going unnoticed.

Right now the test opens the records screen and works the top-ups list. It checks that the empty layout shows for a year with no records, picks the current year, and expects one item in the adapter. The header comment promises the four tabs, but nothing touches tabs 1 to 3. A tab that failed to build its fragment, or was wired to the wrong one, would still pass. Rather than add a separate test with its own setup, I extend this one after the top-ups checks, since `records` is already open. I also reword the comment so it lists the year filter first and the tabs second, in the order the test now runs them.

For each index from 1 to 3, I select the tab through `records.binding.tabLayout.getTabAt`, settle the main loop with `AppDriver.settle(800)`, and record the classes of the fragments that are resumed. I check with `containsAll` rather than against an exact list. A pager probably keeps neighbouring fragments alive, but only the resumed ones are listed, and paging might resume them in a different order. So the assertion pins down only that `ConsumeRecordFragment`, `VideoConsumeRecordFragment` and `TaskRecordFragment` each became active at some point.